The share-text checks for the scan details tab are split in two. One test method covers the normal share messages. A separate method only checks that `$` and `\` in a Wi‑Fi SSID or a mobile provider name come through unchanged in the shared text, and it repeats the same registration and setup. I want these special-character cases to live inside the main share test, next to the other share-message cases, so that every expected share text is checked in one place. The expectations themselves must stay the same.

The main share test already builds scans, opens the details tab, clicks `R.id.sharescan` and compares `shared(details)` with the expected message. It covers a Wi‑Fi speed result, then a failed download and a no-connection case on Duin Net. The separate method calls `registered()` again, builds a Wi‑Fi scan with SSID "Cafe $1 \net" and an LTE scan with provider "Duin $Net", and checks the same kind of message. These cases guard against names being read as replacement patterns when the message is built. They belong with the other share-message cases, and keeping them apart only duplicates setup.

I will move both checks into the main test right after the HomeNet Wi‑Fi assertion and before the failed-download case, then delete the separate method. The main test already declares `details`, so I reassign it instead of declaring a new one. I name the Wi‑Fi scan `odd` rather than `wifi`, probably so it cannot clash with an existing local. The expected strings stay exactly as they are: "Cafe $1 \net (Wifi). #localwifiscan" and "Duin $Net. #localscan", both at 19.1 Mbit/s.

One ordering point needs care. Each new case calls `app.updateScan` on a fresh scan and builds a new details tab, so the later failed and no-connection assertions should still see their own scans. I still need to confirm that updating these extra scans in the shared app state does not change what the later cases expect, for example the provider name used in "had no connection on Duin Net". The merged test should still show that `$` and `\` come through literally for both the SSID path and the provider-name path.